Views looked up by ID in the bookmark and history list adapters, and in the web activity's speed dial setup, are still cast explicitly to TextView, ImageButton or SpeedDialView. With current AndroidX/SDK these casts are redundant, and lint and IDE inspections flag them as noise. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In BookmarksAdapter's getView, the row inflates item_bookmark and then casts each findViewById result: tvTitle, tvURL and tvDated to TextView, and ivDelete to ImageButton. Since findViewById became generic, returning T extends View, the target type is inferred from the declared variable, so these casts add nothing. The same pattern appears in HistoryAdapter, which uses the same layout, and in WebActivity's AddSpeedDial for the SpeedDialView. I'll drop the casts in all three places together, so the codebase stays consistent and the warnings go away at once.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'm deliberately not touching other code nearby, such as the "Dated: " concatenation that can print null, because this is a pure cleanup. A compile plus a quick run of both lists and the speed dial is enough to confirm it; no new test is needed.